Opening the goods-selection screen can crash when a sticky cart event is already pending, because that event is handled before the screen is ready to load the cart. The screen should open reliably and still reload the cart when such an event is pending.

In `SelectGoodsActivity` the existing comment explains that `onEvent` is a sticky subscriber. The last sticky `EventMessage` is delivered the moment `EventBus.getDefault().register(this)` runs, and it can trigger `getShopCar`. Right now registration happens before `mClassifyModel`, `mShopCarModel` and `mGoodsModel` are assigned. That delivery probably reaches the cart model while it is still null. The fix is to register only after the three models exist. I prefer that to a null guard in the handler, which would silently drop the reload the sticky event is meant to cause. I also don't want to make the subscription non-sticky, because catching events posted while the screen was absent is the point. `ShopCarActivity` and `ShopCarFragment` have the same ordering problem with `shopCarModel`, so they get the same reordering.

Registration still runs before `isMoney` is read and before `initRecycleView`. I need to check whether the sticky-triggered `getShopCar` path touches the cart adapter or `isMoney`. If it does, registration may need to move later still. Unregistering in `onDestroy` stays paired with this registration. A test should post a sticky `EventMessage`, then launch the screen, and assert that it starts without a crash and requests the cart.